The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), which doesn't match its getters (getBoolean, getInt and the rest). Callers should be able to write preferences under plain names that pair naturally with the reads, so the API reads consistently.

PreferenceUtil wraps a SharedPreferences instance. Its getters use the natural names, but its setters are putString2, putInt2 and putBoolean2. The suffix is unclear and carries no meaning. Each of them just edits, puts and calls apply(). I want to rename them to putString, putInt and putBoolean. The bodies stay exactly as they are, so the behaviour is unchanged: writes go out in the background through apply and are visible in memory right away. I'm renaming rather than adding aliases so we don't end up with two names for the same write.

Because this is a rename, every caller has to move along with it. ServerEnv.setEnv, FetchModule's needToken branch, and TokenUtil's saveToken, saveRefreshToken, clearSession, savePassword and saveLoginInfo all need updating. I still need to search the rest of the project for other uses of the old names, since any leftover would break the build. There's no new logic to test. A build that compiles, plus a quick check that a value written through each setter reads back through its matching getter, is enough.